When a table is dragged onto a text area, the target's drop handler is asked whether it can import, but it receives null instead of the dragged data. That happens because the data is only cached on the source's own handler. Drop targets should get the real dragged content, such as the table's HTML, so they can accept or reject a drop based on what it contains.

Right now DnDTransferHandler.canImport(JComponent, DataFlavor[]) ignores both the offered flavors and the incoming transferable. It calls dropper.canImportData(guiComp, dragData). dragData is this handler's own cache and stays null until getTransferData has run on the same handler. When the drop target is a different component with its own handler, it is therefore asked about null. I plan to switch to canImport(TransferSupport) and pull the data with support.getTransferable().getTransferData(dragFlavor), the way importData does, so both paths see the same object. If the transferable lacks the flavor, or throws IOException, the drop is refused by returning false rather than letting the exception escape.

The test for dragging a table onto a text area should record every object passed to canImportData. It should assert that at least one arrives and that each one is a String containing "Bolt". The existing checks on the export/import/done log and the resulting HTML stay as they are.